Each time the bridge Wi-Fi connector arms its 5-second fallback poll, it creates a new Timer, and the old ones never stop. Repeated connects pile up idle timer threads and can fire stale polls. Timers should not linger or accumulate once their single fallback poll is done or replaced.

Right now the method assigns a fresh Timer to fallbackTimer and schedules a one-shot TimerTask at 5000 ms that logs and calls requestWifiState(). Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive after its only task runs. If the method is called again before the 5 seconds, the previous Timer is overwritten and leaks, and it will still fire a redundant poll. So I will cancel any existing fallbackTimer before making a new one. Inside the task I cancel the timer once requestWifiState() returns or throws, using try/finally.

Inside run() I cancel a local final reference, timer, rather than the field, because by then the field may already point to a newer timer. Cancelling that would wrongly kill the replacement's pending poll. Whether other places, such as a disconnect path, should also cancel fallbackTimer still needs a look. A test should check that calling the method twice leaves only one poll pending, and that the timer is cancelled after it fires.